The view binding classes for the seller open hours layout and its sibling layouts depend on project-local helpers, TextBindingAdapters and a ViewBinding interface in the unnamed package. They should rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and the ad hoc helpers can be retired.

Today ContainerVipSellerOpenHoursBinding implements the ViewBinding interface from the unnamed package. It looks up dealerOpenHoursDescription and dealerOpenHoursTitle with TextBindingAdapters.findChildView(id, rootView). If either comes back null, it breaks out of the missingId block. Other bindings use the same helper, and some of them implement an interface with the unclear name jb6. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which do the same job. So I switch the imports and calls and note that the argument order is reversed: the root view comes first. The missingId flow and the BindingErrors import stay as they are. The project probably needs the androidx.viewbinding dependency, and that still needs checking.

The same swap has to happen in every binding that uses the old helper, including those that implement jb6. After that, TextBindingAdapters and the unnamed interface can probably be deleted once nothing references them. A test should inflate the layout and confirm that bind returns both TextViews. It should also remove one of the child IDs and confirm that the missing-view error names that ID.